Several activities and fragments carry leftover or meaningless local names. In the question list screen, the dialog field is called orderVerifyDialogFragment even though it holds a TiWenDialogFragment, and the parsed question list is called result2. Error callbacks name their boolean ccancelled. Similar throwaway names (aa, bb, jsonArray1, popnewversion) appear elsewhere. These names mislead readers about what the code does. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this activity the field orderVerifyDialogFragment is created and shown only inside popTiWen. The name looks copied from some order-verification screen, and it hides the fact that this field is the "ask a question" dialog, so I am renaming it tiWenDialogFragment. In the load callback, result2 holds the Gson-parsed List<Question>. It either replaces allbean or is appended to it, and its size compared against length decides setPullLoadEnable. Calling it questions makes that flow readable. The callback_onError parameter ccancelled looks misspelled, and I am renaming it isOnCallback to match the other activities. This is safe because Java does not bind parameter names across overrides. The body never reads that parameter anyway; it only rolls start back, ends the load and dismisses the progress dialog.

The rename has to reach every use in the file. Any use outside the hunks I am touching still needs a look, such as a later dismiss of the dialog field. The same cleanup goes into ReportCardActivity, CourseListActivity and Fragment_Download1, where popnewversion becomes popFilePath and a couple of single-use locals get inlined. I am not adding any behavioural change. The only check needed is that the project compiles and that pagination and the dialog still behave the same.